Presenters across the app still cast their view on every use, such as `(view as MainView?)?.context2` in MainPresenter. This happens even though the presenter is declared against that same view type, so `view` already has the right type. The casts add noise, hide what the real type is, and make call sites read as if the view could be something else. MainPresenter should use its view directly wherever it touches it. Behaviour must stay the same: a missing view is still skipped quietly, and dialogs still only appear when a view exists.

MainPresenter reaches its view in several places: the rating-dialog check, the update-info dialog on the main dispatcher, the disk-space info dialog, `sendFeedback`, `loadWeblinkMenuIcon`, and the user-name block. Every one of them casts with `view as MainView?` before use. The casts look like a leftover from a time when the base presenter's `view` was typed more loosely. Now the presenter is probably parameterised on MainView, as IssuePresenter is on `BasePresenter<IssueView>`, so `view` already comes in as `MainView?` and the cast is redundant. I should confirm the MainPresenter class header before relying on that. The same cleanup is happening in CalvitraPresenter, AudioPodcastPlaylistPresenter and IssuePresenter, plus a redundant `as View` in VoiceListAdapter.

I will not add a typed helper or an extension that does the cast in one place, because the generic already gives the type for free. Each site becomes `view?.context2` or a plain `val mainView = view` followed by the existing null check. The null handling stays as it is. When there is no view, `context2` is null and the dialog, feedback mail or icon load is skipped. The rating timestamp is still written only when `mainView != null`, so a detached presenter does not use up the interval. One thing to keep in mind is that `view` is a mutable property read more than once. Copying it into a local before the null check, as the rating and update-info paths already do, keeps smart-casting and reads consistent.

Nothing else in this file has to change. A compile-level check is enough: if `view` were not `MainView?`, the member calls would fail to resolve. A test worth pinning down is that with no view attached, the rating path leaves the stored timestamp unchanged and `loadWeblinkMenuIcon` returns null without throwing.